The test helpers compare Sumo2_N40.state against bare numbers such as 1, 99 and 13 to mean the main menu, the in-game menu and the top score screen. These magic numbers are hard to read and easy to get wrong. The helpers and tests should name the menu states they wait for.

In Phone, play() presses '5' and then waits until Sumo2_N40.state == 1, which is meant to be the main menu. saveScore() presses STAR and waits for state == 99, the in-game menu. ScoreStoreTest and ScorecardScreenTest use the same bare 1, and ScoreStoreTest also asserts 13 for the top score table. The numbers are the game's own state values, so only the waitFor labels explain them at the call site. If one is mistyped in one test, the waitFor probably just times out with a label that hides the cause. I'll give them names on GameTest, for example MENU_MAIN and MENU_PAUSE, and use those everywhere.

An alternative is to add the names inside Phone. GameTest seems a better single home because ScoreStoreTest and ScorecardScreenTest use the values too, not only Phone. The values have to stay 1, 99 and 13 so behaviour does not change. The new constants are where the mapping gets pinned down, and the existing waits and assertions keep it checked.